The expression parser and several small value classes have names that mislead. The parser's flag `childesAllowed` actually records whether an unknown-character error has been logged yet. `BoolValue.docIsPlain` is just the boolean value, and `LiteralToken.i` is the position where text was removed. The doubled-operator marker is written as an octal char escape. These should read clearly, with behaviour unchanged.

In `Expression.parse`, the boolean `childesAllowed` starts true. It is set false the first time a character outside the known digit and operator set is hit, and that first hit logs error 2160. Later, when leftover nodes mean size() is not 1, error 2162 is logged only if the flag is still true. So the flag means "no error reported so far", and I'll rename it `errorFree` to match. The operator marking uses `ch += '\144'`. That is octal for 100, which the adjacent comment already describes as "adding 100", so I'll write it as the plain integer 100. The char arithmetic result stays identical.

The same clarity pass applies elsewhere. `BoolValue.docIsPlain` becomes `value`, and the constructor now needs `this.value` to avoid shadowing. `LiteralToken.i` becomes `removedAt`, with its comments updated. In `IntToken.appendDigit` the parameter `value` shadowed the field, so it becomes `digit`. Any external users of the public fields `docIsPlain` and `i` still need a look and must be renamed too. Tests should pin down unchanged behaviour: only one 2160 error per unknown-character run, 2162 suppressed after it, and doubled or '='-suffixed operators still producing the +100 code.